The app's crash reports are configured to go to the crash-report endpoint over plain http. They should go over https instead. The existing application test should also fail if the report address is ever set back to anything that does not start with https.

The application class declares its crash reporting through ACRA annotations. @AcraHttpSender posts reports with HttpSender.Method.POST to a uri that currently begins with "http://", so every report travels unencrypted. The fix at the source is to change that uri's scheme to https. The host and path stay as they are. The existing test in FarmerApplicationTest already checks ACRA's SenderService: the job service must require BIND_JOB_SERVICE and must not be exported. The scheme check fits naturally beside those.

I want the test to check what ACRA actually uses, not the literal annotation. So I build a CoreConfiguration with new CoreConfigurationBuilder(app), which reads the annotations from the application. I then fetch the HttpSenderConfiguration through ConfigUtils.getPluginConfiguration and assert that its uri() starts with "https://". Asserting only the prefix, not the full address, lets the endpoint move without breaking the test while still catching a return to plain http.